When a discrete seekbar is dragged all the way to its right end, it does not reliably land on its final key point. With 11 points, dragging fully right should report value 10 and place the slider exactly at the track's end. Instead, rounding in how the key positions are built can drop the last point, so the seekbar tops out one step short. Users cannot select the maximum setting (for example, full zoom), so the right end needs to map to the last point every time.

DiscreteSeekbar builds mSliderPositions by stepping a float `a` from 0 by `delta = 1/(aPointsCount - 1)` while `a <= 1f`. With 11 points, delta is 0.1f. Adding 0.1f ten times in float probably ends a bit above 1.0, so the loop exits after ten entries and the eleventh position, at the right end of the track, never exists. A full-right drag then snaps to the previous point.

I'll count whole steps instead: `steps = Math.round(1.0f / delta)`, loop an int `i` from 0 to `steps` inclusive, and compute x as `len * i / steps + bgXPos`. Now the number of entries comes from an integer count rather than from summed floats, and the last x is exactly `len + bgXPos`. Adding an epsilon to the comparison would be the obvious alternative, but it only moves the threshold and could add a stray extra point for other counts. Rounding `1/delta` recovers `aPointsCount - 1` for the normal case. The branch that sets delta in other cases still needs a check to confirm it gives a sensible step count.

The test in ToolPanelsTest builds a DiscreteSeekbar with 11 points. It sets a slider touch listener and calls `onStateChanged(1.0f)`. It should assert that the reported state is exactly 10, and that mSlider's x position equals mEnd's x within a small tolerance. That ties the value and the visual position to the last key point.